The filter gadget's data loading is hard to follow and impossible to test in isolation. One method holds the whole search-response handling inside nested lambdas: loading state, errors, building the table rows and swapping state on the main thread. The row click is an inline lambda too. Subclasses also cannot report that no filter is available yet; their filter flow must always emit a real value. The search repository's call has changed as well. The filter renderer should keep its current behaviour exactly while becoming testable piece by piece, and it should accept a missing filter.

Today `updateDataInternal` calls `onStart`, then collects `getFilter()` through `distinctUntilChanged` and calls `getIssues` for each new filter. `getIssues` calls `issuesSearchRepository.searchIssues` with the filter's JQL and offset 0. The page size comes from the "num" user preference, falling back to 10, and `state.columnKeys` is passed as the column set. It then collects the responses in one large `when`. On Loading it sets `globalState.loading` on `Dispatchers.Main`. On HandledError and UnhandledError it calls `onFinish`, then `onError`, then clears loading, all on Main. On Success it builds a `Row` per issue. With a schema, it looks up a renderer for each column key and gives it the `Typography().bodyMedium` font. Without a schema, it uses a pinned placeholder whose value is "x". It then drops nulls and unpinned renderers and copies `jql`, `rows`, `columnNames` and `footerInfo` into `state` in one step. Finally it calls `onFinish`, `onSuccess` and clears loading on Main.

None of that can be exercised without running the whole renderer and its flows. The repeated error branches are the same code twice. I want each collector to be its own object that I can construct with a renderer and the four callbacks and feed values directly. So I'll move the filter collection into a `FilterCollector` and the response handling into an `IssuesCollector`. The row click becomes an `OpenIssueAction` built from the row, the renderer and the context. I could make the lambdas private helper methods on the class instead, but they would still be bound to a live renderer and its coroutine. A `FlowCollector` implementation can be tested against a plain sequence of emissions.

The collectors live outside the class, so they need access to what the lambdas closed over. `issuesSearchRepository`, `issueFieldRenderer`, `getIssues` and `startDetailsActivity` move from private to internal. The `state` and `globalState` setters also need a look to make sure the collectors can write them. `navigationHelper` stays private. After the move this file no longer uses `Typography`, `Dispatchers` or `withContext`.

`getFilter` now returns `Flow<Filter?>` so subclasses can emit "no filter yet". `getIssues` still takes a non-null `Filter`, so `FilterCollector` has to decide what a null means. Probably it should skip the search, but every subclass needs checking. `FilterCollector` also resolves the column names before it runs `getIssues`, and that order matters: `getIssues` reads `state.columnKeys` for both the requested fields and the row renderers. The repository's search parameters are now named `range` and `fields`, so the named arguments at the call site have to follow. Other callers of `searchIssues` need the same update.

The edge cases have to survive the move unchanged. An equal filter must not start a new search. On errors, `onFinish` must run before `onError`, loading must clear, and the previous rows must stay. A missing schema must still produce "x" placeholders and an empty `columnNames`, so no header is drawn. Unpinned renderers must still be dropped, which means a row can have fewer cells than there are column keys. The state copy must stay a single assignment so new rows are never paired with old column names. Callbacks and `globalState` writes must stay on Main. The details activity is still looked up by class name, and the key is passed through as it is, even if null.

Tests should feed `IssuesCollector` each response type. They should check the callback order and the final loading flag, the row contents with and without a schema, the pinned filtering, and `footerInfo` built from `maxResults` and `total`. For `FilterCollector`, they should cover a null filter, repeated equal filters, and that columns are resolved before the search starts. Another test should confirm that the page size falls back to 10 when "num" is missing or not a number.